The field that holds the text shown before the IP address in the "connecting" progress dialog of FancySettings is called newMessagePrefix. The name suggests something about new messages, not the connecting dialog it belongs to, and this misleads anyone reading or changing that dialog. Give the field a name that says it is the connecting dialog's message prefix. User-visible behaviour and text must stay exactly as they are.

Right now FancySettings declares a String field newMessagePrefix. It is set in two places: once from R.string.new2 followed by " (", and once, in the method that also resets connectSuccess and sets up the NetworkHelper, from the same string resource followed by two spaces and "(". The progress dialog later uses it as the message prefix, appending the ip, a closing parenthesis, a newline and processingWaitText, with connectingTitle as the title. The name probably came from the resource keys new1/new2, but in context the value is plainly the prefix for the connecting dialog's message. It sits beside connectingTitle, and connectingMessagePrefix fits that pairing.

I'm renaming only the field. The resource names and the strings built from them stay as they are. Renaming new1/new2 in resources would also help readability, but it reaches into resource files and translations, which is more than this change needs. The two initialisations differ in spacing (" (" against "  ("). That looks inconsistent, but evening them out would change what the dialog shows, so I leave both values alone in a rename.

The declaration, both assignments and the setMessage call all need updating. I still need to search the project for any other reference to newMessagePrefix, in this class or elsewhere, since a missed one would stop the build. There are no tests that depend on the name. A quick manual check that the connecting dialog still shows the same title and message is enough to confirm the rename changes nothing.